When the handler is locked, runnables are queued through a timed offer with a zero timeout, each wrapped in a try/catch that only prints the InterruptedException stack trace. The same block appears in four places. It adds noise and an exception path that serves no purpose. Queuing while locked should be plain and quiet, with no change in behaviour.

In each message branch, when `isLocked` is true, the runnable (or `ir.r` in the last branch) goes into `mRunnableQueue` via `offer(r, 0, TimeUnit.MILLISECONDS)`. That timed overload declares InterruptedException, so each call site needs a try/catch that just prints the trace. A zero timeout means the call never waits. The single-argument `offer(r)` on a BlockingQueue also never waits: it inserts if there is room and returns false if not. The two forms therefore behave the same. The only differences are that the timed version checks the thread's interrupt flag and that it forces the checked-exception handling. Switching all four call sites to `offer(r)` removes the try/catch blocks, and the `TimeUnit` import becomes unused and goes too.

I keep `offer` rather than moving to `put` or `add`, because either would change what happens on a full queue. `put` blocks the handler thread, and `add` throws. The imports suggest the queue may be an ArrayBlockingQueue, which can be bounded, so the full-queue case matters. The result of `offer` is still ignored, so a full queue drops the runnable silently, exactly as it does today. A test should lock the handler, post runnables through each path, unlock, and check that they run in order and that delayed ones are re-posted as before.